CountryCodeViewModel exposes its selected country and country list through opaque types (d2_2, created via p1_2.c) that give no type information and are hard to read or use. Callers need plainly typed, observable state holding a CountryCode and a list of CountryCode.

Right now selectedCountry and countriesState are both declared as d2_2 and built with p1_2.c, one from initialCountryCode and one from the countries list. What those names mean is unclear. Because both properties share the same untyped declaration, nothing stops a caller from reading the list as a single country, or the other way round. The doc comment already says what each should hold: the selected country starts at the passed one, and countriesState holds the full list given at construction. I am declaring them as MutableStateFlow<CountryCode> and MutableStateFlow<List<CountryCode>>, seeded with the same constructor values, so the semantics stay the same.

The same kind of cleanup is happening elsewhere. For example, NewsArticlesState moves to MutableStateFlow, and another view holder reads a brand flow through .value. So collectors of these two properties probably need checking for any older accessor calls that should become .value. A test should confirm that selectedCountry.value equals the initial country and that countriesState.value equals the passed list.